When both the top and bottom banner ads are on screen, taps go to the wrong ad. In portrait, a tap on the top banner does nothing, and a tap on the bottom banner can open the top ad's link as well as the bottom one's. In landscape with both flags set, only the bottom image is drawn, yet a tap on it can open both links. Each tap should open only the link of the banner it actually hits, and open it once, so users are not sent to the wrong or duplicate pages.

All of AddDisplay's state is static, and there is one hit box, adddst, which holds whatever the latest Add_Rect call stored. Draw_Add draws the top banner first and the bottom banner second. When both flags are 1, adddst therefore ends up with the bottom rectangle. Add_Click tests top_add == 1 against that same box. So with both banners on, a tap on the top banner misses, and a tap on the bottom banner matches the top branch and most likely the bottom branch too, which opens two links. Lanscape_Add_Click has the same fault. With both flags set it only shows the bottom image, but the top branch still checks adddst, which is the bottom box, so one tap there opens both links.

For portrait I will keep a second static rectangle, topdst, and copy adddst into it just after the top banner is drawn in Draw_Add. Add_Click then tests the top link against topdst. I could reorder the drawing or recompute the top box from the layout numbers inside the click method. Copying the rectangle is simpler, and it leaves adddst meaning "last drawn box", which the other click methods probably still depend on. If the top banner is not drawn, topdst may be stale, but the top_add == 1 check already guards that path. For landscape there is no top box to test, because the top image is not shown at all. I will guard the top branch with bottom_add != 1 so that only the bottom link responds.

The tests draw both banners at 1280×720 and tap at y 30 and y 690 through Add_Click. Each tap must open the store link exactly once. The landscape test sends a touch through onTouchEvent and expects nothing to open from that call. It then draws with Landscape_Add, calls Lanscape_Add_Click, and expects exactly one open.